The flashlight activities are full of leftover lint warnings. findViewById results get explicit casts (AdView, ImageButton, ViewGroup) that are no longer needed now that findViewById is generic. One frozen-button click handler also creates a CameraManager it never uses. I want these warnings gone across the FlashModeTest family of activities, so real problems stand out in the IDE and the code is easier to read. Behavior must stay exactly the same.

The activities currently cast findViewById results by hand: the AdView for R.id.ADMobAD in FlashModeTest and FlashModeTestCamera5, the ImageButton for R.id.froze_button in all but FlashModeTestCamera3, and a ViewGroup cast inside showToast when the custom toast layout is inflated. With the generic findViewById, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant, and lint flags them. In FlashModeTestCamera5 the frozen-button click handler also fetches a CameraManager into a local, am, that nothing in the handler appears to read. That gives a separate unused-variable warning.

I drop the casts and let inference do the work. For inflate, the second parameter is a ViewGroup, so findViewById's type argument is inferred as ViewGroup and the runtime check is unchanged. Once no code names ViewGroup, its import is unused and goes too. In FlashModeTestCamera5 I delete the unused CameraManager local outright rather than suppressing the warning. getSystemService should have no side effect worth keeping, though I want to confirm nothing later in the handler refers to am. The annotation on the Camera2 toast line stays as it is. The same edits apply to FlashModeTest, FlashModeTest1, FlashModeTestCamera2 and FlashModeTestCamera3.

The change is purely mechanical, so the main checks are that the project compiles and lint no longer reports redundant casts or unused imports in these files. On a device, the ad banner should load, the frozen button should toggle, and the custom toast should appear as before in each activity.